The wallet UI code refers to Compose state through several local types with unclear names, such as runtime.MutableStateHolder and i0.f1_2, instead of Compose's own state interfaces. Each screen should use one consistent state type so the code is readable and the types line up across screens.

In WalletStateContent, the unlock branch casts its captured holder to runtime.MutableStateHolder before remembering the action. That action is keyed on the holder, so it is rebuilt only when the holder changes. The same kind of cast exists elsewhere. GalleryCrossfadeContent takes StateHolder and MutableStateHolder. LockerScreenWrapper and SettingsScreenContent take f1_2, and DispatchLambda casts to f1_2 and k3_2. These are probably all the mutable and read-only state wrappers under different names. I am replacing them with androidx.compose.runtime.MutableState and State, not adding yet another alias, because Composer and ComposerImpl are already imported from the same androidx.compose.runtime package.

This file only needs the import swap and the cast type on this.holder. The remember-keyed-on-holder logic stays the same. Whatever builds this lambda must now pass an object that really implements MutableState, and that needs checking. Otherwise the cast throws at recomposition. A test should open the unlock screen and confirm it recomposes without a ClassCastException.